Our view holders, adapters and presenters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings. Please remove them across the project so view lookups read cleanly, with each result's type taken from the field or variable it is assigned to.

In `RedPacketViewHolder` the constructor looks up seven views through `itemView.findViewById` and casts each one explicitly. Six are cast to `TextView` (tag, can-use money, packet name, date, can-use, type) and one to `ImageView`. Because `findViewById` returns `<T extends View> T`, the compiler can infer `T` from the declared field type, so each cast is redundant. I drop the cast and keep the same IDs and field assignments. Behaviour is probably unchanged: a mismatched layout type still fails with a ClassCastException at the assignment rather than at a visible cast.

This is a project-wide cleanup rather than a one-file fix. Other holders and adapters get the same treatment, including `GoodsJoinViewHolder`, `PayViewHolder` and `IndianaProductAdapter`, and so does `CommissionListPresenter`, which looks up views on an `EmptyView`. That only compiles if the compile SDK exposes the generic signature, which still needs a check. Fields declared as plain `View` in `CenterImageViewHolder` already need no cast. A build plus the existing screens rendering correctly is the meaningful test, since there is no new logic to pin down.